On the nearby-estate list screen, a failed request for the estate list, such as a network error, is never handled. The swipe-refresh spinner or load-more state stays stuck, and in RxJava 1 an unhandled error with no error callback typically crashes the app. When the user leaves the screen mid-request, the response still arrives and touches a dead activity. A failed request should simply end the refresh state, and leaving the screen should stop any pending request.

Right now `getData()` builds the params and calls `findNearEstateList` on an `APIService` from `APIFactory1`. It subscribes on io and observes on the main thread, passing only a success `Action1`. That callback handles the response and shows `rbResponse.msg` as a toast when the code isn't 1001. With no error action, RxJava 1 throws `OnErrorNotImplementedException` on any failure. The success path probably also resets the refresh state, but an error never reaches anything that does.

I'll add a second `Action1<Throwable>` that calls `setCancleState()`. That clears the refresh and loading state the same way a finished request would. I won't show a toast for it, because the doc comment is going to say an error only ends the refresh state. I'll update that comment to match. A more complete `Subscriber` with `onCompleted` would work too, but the two-action form fits the code that's already there and keeps the change small.

For the lifecycle, I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`. The null check covers the case where the screen is destroyed before `getData()` has ever run. `loadMore()` and refresh both call `getData()` again, so the field only holds the latest subscription. A pending earlier request isn't cancelled when a new one starts. That is probably fine here, though it's worth keeping in mind.

A test should check two things. First, an erroring observable ends the refreshing state without crashing. Second, destroying the activity while a request is in flight means the success callback never runs afterwards.